The manage-articles screen shows wrong data for items that lack optional fields. If an item has no subcategory, image or stock value, it displays whatever the item loaded just before it had, such as another item's picture or stock count. When an item without a subcategory is edited, the screen can crash. The screen also keeps receiving item updates after its view is gone, which wastes work and can touch a dead adapter. Each item should show only its own data, with sensible defaults for missing fields, and updates should stop once the screen is left.

The fragment fills its list from one ChildEventListener attached to CategoryRef.orderByValue(). Both onChildAdded and onChildChanged write into the fields xSubCat, xImagePath and xStock, which belong to the fragment and are shared across calls. Each callback then builds an ArrayListEditItems from them. The optional reads are wrapped in try blocks that catch NullPointerException and do nothing in the catch. A missing child therefore leaves the field as it was, holding the previous item's value. Only an item whose earlier items all lacked that field gets the declared defaults: the nopicavailable drawable URI and a stock of 0. The field comment says as much, that the image and stock merely start at those values.

onChildChanged is worse for SubCatID. It calls getValue().toString() without any guard, so an edited item with no subcategory throws out of the callback. The old comment in onChildAdded even notes that onChildChanged reads it without the guard.

The fix is to set each field again on every item. Each catch will assign its default: null for xSubCat, the drawable URI for xImagePath, and 0 for xStock. In onChildChanged I will check SubCatID for null before reading it, and fall back to null. I could have moved these values into local variables, but the fields are used elsewhere in the class, so I am leaving them where they are and giving each callback an explicit default. Rewriting every read as a null check would be cleaner. I am keeping the existing try/catch shape for the optional fields and only filling in the empty catches, which keeps the change small. The field comment needs updating so it describes the values as set per item. One thing to check: passing a null subcategory into ArrayListEditItems, and into whatever reads it later, should be fine. Before the change that case could only come up while no earlier item had a subcategory, so it needs a look downstream.

The second problem is the listener's lifetime. It is never removed, so after onDestroyView it keeps firing and adds items to an adapter tied to a dead view. Coming back to the fragment attaches another listener on top. I will store the Query and the listener that addChildEventListener returns in fields, and remove the listener in onDestroyView. I chose onDestroyView rather than onDestroy because the listener is attached during view creation, so the two ends line up. One risk remains. The listener is attached inside a branch, and if that branch does not run, itemsQuery is null and onDestroyView would throw. I need to confirm the branch always runs for this screen, or add a null guard.

ManageCategory and ManageSubCategory use the same orderByValue listener pattern and also leak their listeners, so they get the same treatment: a stored query, a stored listener, and removal in onDestroyView. ManageSubCategory has the same stale-value problem with mCatID in onChildAdded and the same unguarded read in onChildChanged, so it gets the matching null default and null check.

A test should load two items where the first has an image, a stock and a subcategory, and the second has none of them. The second item should get the placeholder URI, a stock of 0 and a null subcategory. Changing an item that has no SubCatID should update its row without throwing. Another test should destroy the view and show that later database changes no longer reach the adapter. Recreating the view should produce exactly one set of callbacks, not two.